The volumetric smoke physics option has no visible effect. The smoke domain simulates its particles, but when pixel smoke is not drawing, the level renderer only puts the fire on screen. I want those smoke particles drawn as soft sprites that face the camera, blended over the fire, whenever volumetric smoke is enabled. They need this frame's view and projection so they line up with the world, and every GPU resource involved must be freed when the renderer closes, just like the fire and pixel smoke resources.

Today MainRenderer's beginLevelRender creates the fire renderer and the pixel smoke renderer on the first frame. prepareVolumetricSmoke stores the projection and looks up the level's smoke domain. If there is no domain it clears both renderers. Otherwise it prepares the fire, then prepares the pixel smoke over the fire's color and depth views. renderVolumetricSmoke either draws the pixel smoke target, which already contains the fire, or else just the fire. Despite the method name, nothing turns the domain's particles into volumetric sprites. That is the missing piece.

I'm adding a VolumetricSmokeRenderer to MainRenderer alongside the other two renderers. It is created in the same first-frame block and closed and nulled in the same close path. Each of its lifecycle calls sits inside the existing fireRenderer null guard, so none of them run before the first frame. When there is no domain, prepareVolumetricSmoke also clears it. When there is a domain, it is prepared after the pixel smoke using the same view, the stored projection and the camera position. It does its own gating inside prepare: it returns early when the volumetric option is off, when the domain has no particles, or when the main target or its depth view is missing. Because of that, MainRenderer can call it unconditionally. In renderVolumetricSmoke I draw it only in the branch that draws the fire alone, after the fire, so the sprites blend over the fire. I do not draw it in the pixel smoke branch, where pixel smoke is the chosen path. If volumetric smoke was prepared but pixel smoke took that branch, its prepared flag stays set until the next prepare call, which clears it first.

The projection is the subtle part. Until now storedProjectionMatrix was only written inside prepareVolumetricSmoke. The mixin's head hook, however, builds the combined view-projection at the start of render from getStoredProjectionMatrix, so that combination could be using a stale projection. I'm adding storeProjectionMatrix and calling it from the head hook with cullView.projectionMatrix, right after storing the view. That way the combined matrix, and anything drawn during the frame, uses this frame's camera. prepareVolumetricSmoke still overwrites the stored projection with the one it is given, and I'm updating the getter's comment to describe both writers. The fire and the volumetric renderer read storedProjectionMatrix directly, while pixel smoke gets a copy. The new renderer only packs the matrix into its frame buffer during prepare, so sharing the field is probably fine, though it is worth checking that it never keeps the reference.

I considered feeding the sprites into the pixel smoke target, but pixel smoke has its own look and copies itself in. A separate pipeline that blends premultiplied alpha directly onto the caller's pass is simpler, and it composes with the fire that is already on that pass. The new SMOKE pipeline in SmokeVolumePipelines has to be registered, which means the shader test's set of registered pipeline locations needs pipeline/physics_volumetric_smoke.

For tests, the pipeline key set should include the new location, and the count check should still hold. Beyond that, close needs to release all three renderers and null them. Clearing when the domain is null must reset the volumetric prepared state. And after the head hook runs, getStoredProjectionMatrix should equal the camera's projection even before prepareVolumetricSmoke is called.